Published listings in the car module cannot be edited from the app. A user who has posted a new-car listing or a vehicle errand (代办) service cannot reopen it with the existing details filled in, change something and save it back. From the "My cars" list, the edit action in the item's bottom sheet should open the second-hand car publish page for that car. Users need to fix typos or update details without deleting and reposting, and reposting loses the original entry. Editing must update the same record, not create a duplicate.

The tests already cover editing a second-hand car. That test opens the edit page, sees the original title read back, and checks that clearing the title is rejected with no submit. In the same file, the new-car test stops after publishing and opening CarDetailActivity, where the title shows "比亚迪". The errand test publishes, lists, and opens the detail page, which checks the title and the two-item business-scope list. The my-cars test lists, refreshes and deletes, but never edits. So NewCarPublishActivity and DaiBanActivity have no edit path, and the "编辑" entry in MyCarFragment's sheet is probably not wired to open the publish page.

I'll follow the pattern the second-hand car flow probably uses. Each publish activity accepts an "editId" string extra, loads the record by that id, fills the form from it, and on submit sends an update for that id instead of a new publish. The alternative is a separate edit activity per listing type. That would duplicate every form layout and its validation, so reusing the publish screens with an extra keeps one code path. For the errand form, reading back means every field the publish DTO carries has to come back from the server. I'm setting relUser and mobile in the test fixture so a fully populated record exists. Otherwise required-field validation on submit could reject an edit only because those fields were never set.

Other parts also need work. The repository probably needs fetch-for-edit and update calls for new cars and errands, and the fake server used in the tests has to accept those updates against the "transfer" table and its new-car table. In MyCarFragment, the tv_edit action in the BottomSheetDialog should start CarPublishActivity with "editId" set to the car's id. The existing delete path reuses the same edit_btn and sheet, so the edit action must dismiss its sheet cleanly. Delete should still work when the button is pressed again afterward, and the test does exactly that sequence.

On edge cases, the form fills asynchronously, so tests have to wait until name_input contains the loaded text before touching it. Otherwise the user's change could be overwritten by a late load. Submitting an edit must not add a row. The errand test asserts that the "transfer" table still has exactly one entry after the update, and it prints the table in the failure message so a duplicate is easy to diagnose. The scope selections and location must also survive a round trip, because the edit page has to post them back unchanged.

The tests should pin down these points. The new-car edit page shows the published name. The errand edit page shows the original title, and changing it to "代办过户上牌年审违章" and pressing publish_bt updates that record in place, leaving one row. In my-cars, choosing edit starts CarPublishActivity with the same id that publishSecCar returned, so publishSecCar's result needs to be captured in the test. I'm renaming the my-cars test to myCarsListRefreshEditDelete to reflect the extra step.